Several pick-related EventBus events have names that say nothing about what they do. BulkPickTodoActivity, for example, listens for ExamineStopEvent when a pick finishes, and for StringMessageEvent when a task is released. The pick screens also use BulkTradeEvent, BulkPickTodoEvent and PickTodoEvent2. Anyone reading a subscriber, or tracing who posts what, has to guess what each event means. We want these events named after their purpose: finishing a pick, releasing a task, toggling a bulk trade, selecting a bulk pick todo, viewing pick progress. Behaviour must not change.

Today BulkPickTodoActivity has four subscriber methods whose names already state their purpose. onFinishPickEvent clears lockedMode, currentTrade and currentTodo. onReleaseTaskEvent runs on the main thread and calls showReleaseDialog with the event text. onToggleBulkTradeEvent expands or collapses a BulkTrade. onSelectBulkPickTodoEvent acts on the todo's status. The parameter types don't match the method names, though. ExamineStopEvent sounds like an examine step rather than the end of a pick, and StringMessageEvent sounds like a generic message. The names, not the logic, are the problem.

I'll rename the event classes to FinishPickEvent, ReleaseTaskEvent, ToggleBulkTradeEvent and SelectBulkPickTodoEvent, and rename PickTodoEvent2 to ViewPickProgressEvent for BasketPickTodoActivity. I'm renaming the classes rather than adding new ones beside them. Parallel types would split posters and subscribers across two names, and EventBus delivers by exact class, so any missed site would quietly stop receiving events. Because the classes keep their members, getText, getTodo and getBulkTrade stay unchanged, and the method bodies and thread modes stay unchanged too. Only imports and parameter types move. PickTodoEvent keeps its name, since the change leaves it alone.

The rename has to reach every poster and subscriber in the same change, or any missed site stops compiling. I know of several places. ContainerPickTodoActivity, BasketPickTodoActivity and AbstractPickTodoGetTaskActivity subscribe. ProcessPickScanActivity and ProcessPickSingleProduceBatchActivity both post the finish event and subscribe to it. A Javadoc in AbstractPickTodoGetTaskActivity names ExamineStopEvent and needs updating. I'll search the whole project for the old names, including posts, comments and other modules.

Tests should pin down delivery. Posting FinishPickEvent should reset the state in BulkPickTodoActivity and the other listeners. Posting ReleaseTaskEvent should still reach the main-thread handlers with its text intact. The toggle and select events should still drive the bulk list.